The summative exam answer upload screen keeps its list of uploaded files in the assignment attachment model. That model is probably being retired or reshaped as the models are tidied up, and this screen should not depend on it. The screen must still collect each uploaded file's name and CDN path and submit them exactly as before: "name~path" entries joined by commas. Students' answer uploads must keep working unchanged, whatever happens to the assignment model.

UploadSummativeExamAnswersActivity holds its uploaded files in pathList, an ArrayList of AssignmentAttachmentModel. After an upload succeeds, the response's cdn_filepath is split on commas. Each piece becomes a model carrying fileName and that path. When answers are submitted, the loop builds imgPaths by prefixing every entry with a comma and then cutting the leading one, so two files give "a.pdf~p1,b.jpg~p2". The activity only ever calls setFileName, setFilePath, getFileName and getFilePath on these objects. It needs nothing assignment-specific.

Because of that, the smallest move is to switch to AnnouncementAttachmentModel, which already exists in the model package. I probably don't need a new class just for exam answers. It only fits if that model has the same four accessors with the same String types, so I still need to check that before relying on it. I'll change the import, the field's element type, the construction in the upload callback and the loop variable together. Leaving any one of them on the old type breaks the build. Every other use of AssignmentAttachmentModel in the project still needs a look before that model can be dropped.

Behaviour should not move. Each split path still gets the same fileName, a single path still works, and an empty pathList still leaves imgPaths empty. A test should upload two files and assert that the submitted string is exactly "a.pdf~p1,b.jpg~p2", with no leading comma. It should also check that submitting with no attachments sends an empty string.